The person center screen has two problems. When activation fails after error 21004, the screen keeps retrying activation with no limit and never tells the user anything. The camera capture path can also crash when the returned intent has no extras or no "data" thumbnail. A failed activation should show the loading error view instead, and a capture that returns no thumbnail should still go on to crop.

When the response carries error 21004, the code calls sendActiveRequest. Its onActiveFailed callback calls sendActiveRequest again, so a lasting failure loops forever. It keeps sending network requests and never leaves the loading state. I'll have onActiveFailed call normalLoadingView.showLoadingErrView, the error view the screen already has. I'm not adding a bounded retry counter, because the error view gives the user a clear state and probably a way to try again by hand. The comment above the 21004 branch still describes unlimited retries, so I'll update it to match.

In onActivityResult for CAPTURED_FROM_CAMERA, the check is only data != null, and then data.getExtras().get("data") is cast to a Bitmap. Some camera apps return an intent with no extras, or with no "data" entry, when EXTRA_OUTPUT is set. That leads to a NullPointerException on getExtras(), or to writing a null bitmap. I'll guard the extras and the "data" value as well. openSystemCrop(mImageUri) sits outside that block, so cropping still runs from the EXTRA_OUTPUT file, and the comment there needs to mention the missing-thumbnail case. A test should check two things. First, a failed activation shows the error view and does not send a second request. Second, a camera result with a non-null intent but no extras still reaches openSystemCrop without crashing.